The live-play fragment tests for the alarm-output and noise-cancelling buttons have holes. Several checks only wait for a condition and never confirm it held, so a timeout can let a test carry on and pass without proving anything. The alarm-output toggle test reads the row's switch before the box's answer may have reached the main thread, which makes it flaky. Nothing covers an alarm box that reports no outputs, which should show the "no alarm outputs" toast and open no output list. The tests should state plainly what they expect and cover that empty case.

In these tests, each interaction waits for a condition with `waitFor { ... }` and then moves on. I expect that helper just gives up quietly when time runs out rather than failing. If so, a button that never becomes visible and enabled still leads to `performClick()`, and the noise-cancelling test ends on a wait with no assertion after it. That test could pass even if the level page never opened. I still need to check what `waitFor` does on timeout. Either way, putting an explicit assertion after each important wait costs nothing and makes any failure point to the exact step that broke.

The toggle test has a real ordering problem. It clicks the first row's switch and waits until the fake box records `alarmOutputs[1] == true`. Then it asserts `row(adapter, 0).switch.isChecked` straight away. The box records the state on its own side, but the row only takes the new state once the answer is posted back to the main thread. So the assertion can run before that happens. I want to assert what the box now holds first: the whole map should equal output 1 on and output 2 on, which also shows the click touched only the intended output. After that, I wait for the switch to show as checked and only then assert it. I'll add a short comment explaining why that second wait is there, so nobody removes it as redundant.

For the noise-cancelling test, I'll assert that the button is `View.GONE` for the cloud camera once the wait finishes. The check for whether the level page is shown currently lives inline in the wait, looking at both the page's child fragment manager and the activity's fragment manager. I'll pull it into a local lambda so the wait and the assertion use exactly the same condition. Joining the two fragment lists and running one `any` over them reads more simply than two `any` calls joined by an or.

The missing case is a box whose output list is empty. I'll clear `alarmOutputs` under the box's lock before opening the camera, so the fragment never sees the default outputs. Then I wait for the button, click it, and wait until `ShadowToast.getTextOfLatestToast()` matches `R.string.kZeroAlarmOutput`. I assert that text, and I assert that no child of the first window's `referenceLayout` is an `AlarmOutputPlayView`. That is the check that the list never opens over the window. The button-ready wait here works only as a gate and gets no extra assertion, since a failure would show up at the toast step anyway.

There are two edge cases. First, the toast check could be fooled by a toast left over from an earlier test. Robolectric resets its shadows between tests, so it should start clean, but that's worth keeping in mind. Second, the list check runs right after the toast appears. Since the fragment probably decides between the toast and the list in one step, that timing should be enough.

All of this stays inside the test class. The only new import is `ShadowToast`. The new test uses the existing `alarmBox()`, `open` and `windows()` helpers, and it stops the box in a `finally` block just like its neighbours.